When a screen using HabitUseCase closes or its coroutine scope is cancelled mid-request, the habit callback still receives an error. Cancellation should end the work quietly, without reporting an error to the UI, and only real failures should reach it.

Both request paths in HabitUseCase launch a coroutine and wrap the work in a try block. A successful result goes to the success path, otherwise `notifyFailure` is called, and a catch of `Throwable` sends anything thrown to `notifyError(habitCallback, e)`. Coroutine cancellation is signalled by a thrown `CancellationException`, which is a `Throwable`, so it lands in that catch as well. The callback then sees an ordinary error, and the cancellation stops propagating to the parent coroutine.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the `Throwable` catch in both blocks, and import `kotlinx.coroutines.CancellationException`. Order matters, because the first matching catch wins. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause makes the intent clearer. Both blocks need the same fix. A test should cancel the scope during a request and verify `notifyError` is not called, while a genuine exception still reaches it.